In the home widget list, rows show stale state after scrolling. A row that once had no import source leaves its imported image hidden even when it is reused for an item that has one. Tag cards may also linger from an earlier item. Each row should display only its own item's data.

This is a RecyclerView adapter, so holders get reused. In the bind method the tag cards are only acted on inside the branch where the item has tags, through bindFirstTag and whatever handles the second tag. Nothing resets firstTagCard or secondTagCard up front, so a holder that showed tags for an earlier item can probably keep showing them for a new item with none, or with only one. The imported image has a clearer version of the same problem. The empty-URL branch sets importedImage to GONE, but the non-empty branch only loads into it with Glide and never makes it VISIBLE again. A recycled holder that was hidden once stays hidden.

The fix is to reset every view on each bind. I'll hide both tag cards before the tags check. I'm assuming bindFirstTag and the second-tag path make their cards visible, which I still need to confirm, or the tags would vanish. In the non-empty branch I'll set importedImage to VISIBLE before loading. The code comment about this behaviour also needs updating. A test should bind a holder with no URL and no tags, then rebind the same holder with both. It should check that importedImage is visible and the tag cards match the new item.